The keyboard tests don't reflect what a user actually sees. Most panel tests run in a 2000dp-tall window, and they click controls directly even when those controls are hidden or have no size. Meanwhile the robot menu's grammar, tone changer, Ask AI and reply tools have no coverage, and their pages can stay blank instead of showing the server's answer. I want the suite to run as on an ordinary phone screen and to tap only controls a finger could reach. It should prove each AI tool shows its answer and lets the user apply it, close buttons work, and fonts reach the keys.

Today `KeyboardIMETest` reaches controls by calling `performClick` on them directly and then idling the main looper. That call fires the listener whether or not the view is visible, enabled or laid out with any size. On top of that, most panel tests carry a per-test `@Config(qualifiers = "h2000dp")`, and one comment says this makes room for the whole settings grid under the toolbar. Together these two habits let a test pass against a panel that would be clipped or collapsed on a real phone. The tests also never open the grammar, tone changer, Ask AI or reply tools, so nothing checks that their pages fill in. The reply, reply-result and Ask AI binding classes currently ignore their view model: `onFieldChange` returns false and nothing is read when the binding executes. That is probably why those pages stay empty even after the server answers.

I'll set the window size once, on the class, to a realistic phone (`w411dp-h891dp`), and drop every per-test height override. Keeping the tall window would be less work, but it is exactly what hides layout faults. Anything that only fits at 2000dp is a bug I want to see.

Next I'll route every tap through one private helper. It asserts the view is shown, enabled, and has a non-zero width and height, and only then clicks and idles. That replaces every `performClick`-plus-idle pair, including the ones inside `tapMenu` and the settings-tile opener. `waitForText` has the same blind spot, so it will also discard matches with zero width or height, not just ones that aren't shown. A text sitting in a collapsed view should not count as visible to the user.

For the AI tools I need to know which page is actually on screen. I'll add a small opener that taps the robot button and picks the tool from the menu. It then takes the tool holder's `ViewPager2` current item through the adapter and asserts that the page is of the expected class and shown. That catches a pager that stays on the previous tool's page, which is why one test opens reply, Ask AI, tone changer and grammar one after another. With two letters typed, the tests will expect answers such as "Hi." and "How are you.", and check that apply writes the answer into the field.

The remaining edge cases each get their own test:
- **Tone changer:** picking a second tone must produce an answer containing that tone's name.
- **Empty field:** running each tool must leave the field empty.
- **Font panel:** every row must show a preview, and a tapped font must change the label on the "q" key.
- **Close buttons:** each panel's close or back button must be tappable, the font panel must actually go away, and the settings panel must close.
- **Toolbar:** the robot button and the cog must be shown with a size and a drawable.
- **Translate:** the result must be visible beside the language grid.
- **GIF tab:** the first GIF must be tappable.

The test changes alone will fail until the pages render, so the binding classes have to change too. The reply and Ask AI bindings need to register for the view model's loading flag, result text and error message. When any of those changes, they must mark themselves dirty and push the values into the processing view and the result view. The reply-result binding likewise needs to react when its answer or error changes. The Ask AI binding also has to find its result and processing views. Other panels may turn out to clip at phone size once these stricter checks run, and those layouts still need a look.